On the home feed, the suggested-friends card cannot be dismissed with a single tap on its close button while suggestions remain. After the user answers some suggestions, one more suggestion (for example Hal) is still on the card, and tapping close should hide the whole card straight away. Today that tap does not reliably close the card, so a user who wants it gone stays stuck with it.

The existing test, suggestionsAnsweredYesOrNo, sets up Ann, who is friends with Bob, and Bob, who is friends with Fay and Gus. It opens the home screen as Ann, answers the Fay and Gus suggestions, and checks that Fay is "invited" and that Gus no longer comes back from the suggestion endpoint. It never taps friend_category_close while a suggestion is still on the card. The fix for the close behaviour is in other files and still needs a careful look there. My guess is that the close handler is either tied to the suggestion currently showing or only takes effect after a refresh, so one tap does not hide the card.

To reproduce that case I register Hal and befriend him to Bob, so a suggestion is left after Fay and Gus are handled. I then assert that contact_name_one reads "Hal". I use Harness.view rather than Harness.shown here, probably so the lookup does not already require the view to be visible. After one tap on friend_category_close and a short settle, suggested_friends_root must be either gone or not shown. The test accepts both outcomes so it does not pin down whether the card is removed from the layout or only hidden. Using View.isShown also covers the case where a parent of the card is what gets hidden.